ApkActivity has tests for opening and for the toolbar title, but nothing checks what happens when a user taps an APK in the list. Tapping an APK should hand it to the system package installer as a view intent that uses a content URI and the APK MIME type. A test should guard this so it does not regress quietly.

The existing tests in ApkActivityTest build the activity through opened(), which places an a.apk under the internal Download folder. They then check state such as the toolbar title by polling with waitFor. None of them simulates a real tap on a list row. I want one that does, and it should go through the decor view rather than calling a click handler directly. That way it covers the real touch path of the RecyclerView item in the current fragment. I get the first child's global visible rect and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, 50 ms apart.

One catch is that CommonUtils.lastClickTime101 probably debounces clicks, so a tap right after setup could be ignored. I set it to -100_000 first so the click is accepted. Launching may also happen asynchronously, so I poll shadowOf(activity).getNextStartedActivity() inside waitFor and keep the result in a one-element array. The test should pin down three things: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the data scheme is content rather than file, since file URIs break on newer Android. No production code needs to change for this.